The game's screen geometry and board size are hardcoded as bare numbers in several places. The 360×640 reference resolution appears in the coordinate helpers and the width/height conversions, and the board is sized as 16 × 11 (176) cells in both the array declaration and the reset loop. These copies can drift apart. Changing the board or the screen size means hunting down every literal, and missing one gives wrong hit-testing or a partial reset. The values should each be defined once and used everywhere. Some needlessly verbose code around these spots can also be tidied, with no change in behaviour.

Today `Group.reset()` clears `mGR.mAColor` with a loop bounded by the literal 176. The array itself is allocated elsewhere as `new byte[16 * 11]`, so the two agree only by coincidence of arithmetic. Likewise `XPos` and `YPos` convert normalized coordinates to pixels using 360.0f and 640.0f. The `getwidth`/`getheight` family goes the other way with the same literals. If any one of these is edited alone, touch mapping and drawing disagree. I want both sides to refer to shared constants: `M.ROW * M.COLUMN` for the board, and `M.mMaxX`/`M.mMaxY` for the screen.

I keep the board bound as the product of rows and columns rather than introducing a separate total. That way the allocation and the reset loop are literally the same expression. Something still needs a look, though. The reset also runs a separate loop up to 11. That may be one board dimension and should probably use the matching constant too, but I leave it for now rather than guess which axis it is. For the pixel math the semantics must stay identical. `M.mMaxX` and `M.mMaxY` need to be float (or at least produce float division) so that `getwidth1` doesn't silently become integer division. That is worth confirming in `M`. In `XPos` and `YPos` I also drop the redundant parentheses.

The rest is cleanup with no behavioural change. I inline the temporaries in `CirCir` and in the image loaders, and remove a pointless float cast around `mGR.SY+0.08f`. The digit lookup uses `'0'` instead of 48. The database readers drop their `highscore` temporaries. A test should pin down a few things. `XPos(-1)` should be 0 and `XPos(1)` should equal the screen width. `getwidth(360)` should still be 2.0 under the current constants. After `reset()`, every cell of `mAColor` should be zero.